Many request chains in the presenters end with an unclear single-letter call, `N(new DefaultSubscriber<>(...))`, that starts the request. Readers can't tell what it does. These chains should end with the ordinary, readable `subscribe` call, with the same behaviour, so the code is clear and consistent.

In this presenter, three chains end with `.N(new DefaultSubscriber<>(tag))`. That call is what actually starts each request. The two location requests keep its return value in `subscription` and add it to `subscriptions`, so `cancelRequests()` can stop them. The upload-secrecy request just fires and forgets. I plan to replace `N` with `subscribe` here and in the other presenters and managers that use the same pattern. This is probably the same entry point on the observable type under its normal name. I still need to confirm that `subscribe` with a `DefaultSubscriber` returns a subscription type that `subscriptions.add` accepts, so that cancellation keeps working.

I am keeping the scope narrow on purpose. The other short operator names, such as `h`, `g` and `subscriptions.a`, stay as they are for now, because renaming them touches different APIs. The subscriber tags stay the same, so any log output is unchanged. A test should pin down three things. Each request is still issued exactly once. The location subscriptions still land in `subscriptions`. Cancelling still unsubscribes them.